On the safety course statistics screen there is a class picker popup, but choosing a class does nothing. The list is never loaded from the server, and tapping an entry neither closes the popup, updates the class label nor changes the statistics. The statistics always cover every class for the homework. Teachers need the class list filled from the classes they belong to. Picking a class should show its name, close the picker and reload the statistics for that class only. With no class chosen, the statistics should cover everything as they do now.

Today `RequestData` posts only `hid` to `/api/Homework/xuean_getStatic`, so the server always returns figures for the whole homework. The class popup builds a `CommonAdapter<WorkDeptModel>` over `data` and attaches it to the list view. Nothing fills the class list from the server, and the list view has no item click listener. The picker is a dead end: it can open, but a choice never reaches the request. There is already a `modelDept` field and a `tv_class` label, so the pieces exist but are not wired together.

I'll fix both ends. In `initData`, after the first `RequestData()`, I post the user id from `AppShareData.getUserId()` to `/api/homework/getClassList`. On status "1" I parse the result into `mClass` as a list of `WorkDeptModel`. The error, cancel and finish callbacks stay empty, because a failed class load only leaves the picker empty and should not interrupt the statistics. On the list view I set a click handler that stores the tapped `WorkDeptModel` in `modelDept`, writes its name to `tv_class`, dismisses `pw` and calls `RequestData()` again. In `RequestData` I add `deptid` from `modelDept.getDeptId()` only when `modelDept` is not null, so the first load and the no-selection case keep sending just `hid`.

I also add two casts so the code compiles cleanly. The first is `(List<WorkDeptModel>) data` for the adapter, and the matching cast on `data.get(position)` in the click handler. The second is `(View) findViewById(R.id.main)` in `showAtLocation`. The broadcast activities get the same `(View)` cast. I still need to check that whatever passes `data` into the popup builder is fed from `mClass`. Otherwise the loaded list never reaches the adapter.

Edge cases: there is no way to clear a selection back to all classes, and the class list may arrive after the user opens the picker. Tests should pin down three things. First, with no selection the statistics request has no `deptid`. Second, after tapping a class it carries that class's id, the label shows its name and the popup closes. Third, a non-"1" status from the class list request leaves `mClass` unchanged.